The SPSC queue and its siblings still use home-grown contracts: a two-element enqueue named offerPair and bare references to the queue and annotation types. These should be aligned with RxJava's fuseable SimpleQueue contract, so that the queue and the empty disposable can plug straight into RxJava operators.

SpscArrayQueue extends AtomicReferenceArray and exposes a two-element enqueue called offerPair. That method does offer(e1) && offer(e2), so it is not atomic: when the second offer fails, the first element stays queued. RxJava's SimpleQueue names this method offer(E, E). EmptyDisposable is moving onto QueueDisposable, which probably inherits that signature too. So I rename offerPair to offer here and keep the short-circuit body and its comment unchanged. I also import SimpleQueue, Pow2 and io.reactivex.annotations.Nullable so that the implements clause and the capacity rounding resolve against RxJava's types.

A shim interface that keeps offerPair would leave two parallel contracts and break interop, so I am not doing that. Every caller of offerPair needs a look and must move to the new name. Overloading offer with one and two arguments is fine in Java. A test should pin down that the pair enqueue returns false on a full queue. It should also check that, with exactly one free slot, the first element is still queued.